At startup the app is meant to clear the status of each favorite channel whose device still has that channel. It is also meant to store the username and password of each DDNS device under its serial and then save the device again. These steps do not line up with the current local device model, so favorites can keep a stale status and DDNS credentials may not be kept. Both steps should work against the device model as it is now.

In the favorites loop, each channel's device is found by deviceId. The code then calls device.findChannel(channel.channelNo, channel.channelType). The lookup probably takes the type first and the number second. Both values are ints, so the swapped order likely compiles but searches for the wrong channel, and a favorite whose channel does exist never gets its status set back to 0. I'll pass channelType first, then channelNo. A null device, or a device without the channel, still leaves the status as it is.

In the DDNS loop, the code reads serialNo and getUserName() and passes getDeviceId() to updateDevice. The device model exposes serialNumber, the userName field and getId(). updateDevice(long id) matches devices by getId() and returns silently on an unknown id, so a different id would mean nothing is saved. I'll keep getPassword() and also check how the password is resolved, since login falls back to the plain password field. A test should cover three things: a favorite on a device with a matching type and number ends with status 0; a non-matching one keeps its status; and a DDNS device has its credentials stored under serialNumber and its record written to preferences.